The bind-phone bar class calls its helpers through unclear names: s0_2 and w0_2 for screen and size values, LogUtils.l for logging, and a ViewClickListener imported from a package named listener. These do not match the utility library's public API that the rest of the app is moving to, so the file is hard to read and probably does not build against it. The calls should go through the library's documented screen-size, dp-to-pixel and info-level logging helpers, and the listener should come from its real package. The bar's size, position, elevation, logging and close behaviour must stay the same.

This class adds a hidden bar to the activity's decor view, at most once, and finds it again by a tag string. It sets the bar's elevation to w0_2.b(1f) below API 28. The bar's height is w0_2.b(44f) and its width is s0_2.g() minus w0_2.b(14f). Its top margin is s0_2.e() minus w0_2.b(100f), minus the navigation bar height when that bar is visible. Every step logs through LogUtils.l. The close button's listener is an anonymous ViewClickListener imported from the listener package.

The cause is naming. s0_2, w0_2 and LogUtils.l say nothing about what they do, and they do not match the library's public API. The listener package name probably does not match where ViewClickListener actually lives. Several other classes in the app are being moved to the same readable API at the same time. So I want this file to use that API too, rather than keep its own aliases.

The important step is to map each name to the right call, so that no layout number changes. Other classes getting the same treatment use these names the same way. One comment there says s0_2 gives screen sizes for height and width, and the values are used in dp-style arithmetic. From that I read s0_2.g() as ScreenUtils.getAppScreenWidth(), s0_2.e() as ScreenUtils.getAppScreenHeight(), and w0_2.b(x) as SizeUtils.dp2px(x). I pick the "app" screen-size variants, not the full-screen ones, to match the other files. A mismatch here would quietly shift the bar's top margin. For logging, LogUtils.i is the plain info level, and these messages are trace output, so that fits. I also change the import from listener to listeners for ViewClickListener. The override of onViewClick stays exactly as it is.

I am leaving everything else alone. That includes the FrameLayout cast on the decor view, the tag lookup in containsFloatView, and the fact that the nav-bar height is read only once. The token reset to an empty string on close stays, and so does the setShow visibility toggle. This is a naming change, not a behaviour change. The same goes for the log messages themselves, including "getChildA". I could rename them, but then log searches would stop matching, so that does not belong in this change.

Other files still need a look. Every other place that imports ViewClickListener from the old package has to move to listeners at the same time. Any other remaining uses of s0_2, w0_2 or LogUtils.l elsewhere should be mapped the same way, so the project does not end up with mixed names.

A test should fix the layout numbers on a known screen size. The width should be app screen width minus dp2px(14). The height should be dp2px(44). The top margin should be app screen height minus dp2px(100) minus the nav-bar height, and without the nav-bar term when that bar is hidden. The elevation should be dp2px(1) below P only. The test should also check that building the bar twice on the same decor view adds just one tagged child. Finally, it should check that clicking close removes the bar and clears the third-login token.